The feedback listener and the rating dialog setup rely on opaque, single-letter library types and fields (f.c.a.i_2.a.a_2, a, x, w, r, t). They are hard to read and maintain. They should use the rating dialog library's real, readable API, keeping the same behaviour when feedback is submitted.

Right now FeedbackListener implements an interface whose name is unclear, f.c.a.i_2.a.a_2. It overrides a single method a(feedback). When it is called, it sets rating_clicked and feedback on UserUtils.userData, builds a map, and saves on IO. The behaviour is fine. The problem is that nobody can tell from the types what contract it fulfils. The same library is named com.codemybrainsout.ratingdialog.RatingDialog. Its form-submit callback is RatingDialog.Builder.RatingDialogFormListener, with onFormSubmitted(feedback: String), so I implement that and keep the body as it is.

This can't change alone. BaseActivity.showRatingDialog assigns FeedbackListener to builder.t, so it has to move to the named Builder calls: threshold, session, onThresholdCleared, onRatingBarFormSumbit (spelled that way in the library) and build(). The type and the registration have to agree. A test should check that submitting feedback still sets rating_clicked to true and stores the feedback text.